The constructor of UserProfilePGParameters names its view-model parameter `viewMOdel`, with a stray capital O, and hashCode reuses the same misspelling for a local variable. The name doesn't match the `viewModel` field or the "viewModel" label passed to the null check, which makes the class harder to read and search. Please correct the spelling throughout with no change in behaviour.

The constructor takes a `UserProfileViewModel` parameter called `viewMOdel`. It checks that parameter with `Intrinsics.checkNotNullParameter` under the label "viewModel" and assigns it to `this.viewModel`. In hashCode, a local copy of the field carries the same misspelled name before its hash is folded into `hashCode2`. Neither spot has a functional problem. The odd capital O just clashes with the field and the check label, so anyone grepping for `viewModel` misses these uses and a reader stops to wonder whether a different thing is meant.

The fix is a rename. I'll call the constructor parameter and the hashCode local `viewModel`. In the constructor that name shadows the field, but the assignment already writes through `this.viewModel`, so the reference stays unambiguous. In hashCode the local is read only within its own expression, so shadowing is harmless there too. The field name, the null-check messages, the parameter order and the hash arithmetic all stay exactly as they are. Java parameter names aren't part of the call signature, so callers compiled against this constructor are unaffected. I'd still search the project for any other `viewMOdel` spelling, such as a copy or toString method, to keep things consistent. No new test is needed. Any existing equality or hash tests should keep passing, since the output is unchanged.